After a user starts an online search and switches back to device search before the archive answers, the next device search lists the same pages twice. Device results should appear exactly once, whatever online search happened before, so the list stays trustworthy.

In OuterSearchList, the online path empties tempSearch.onlineData in place before its worker thread refills it. An adapter already on screen may still hold that same Vector, so late online answers can land in a list the user is now looking at. The device path clears data but never tempSearch.deviceData, so those entries probably carry over and pile up on the next device search. I want the online path to give the worker a fresh Vector that no shown adapter holds, rather than clearing the shared one. I also want the device search to empty deviceData at its start. Clearing alone would not stop the thread from writing into a live list.

The test needs to reproduce the race in order. It clicks searchOnline and searches "Observatories" (the false argument probably means searching without the online path). It then joins searchThread, idles the main looper so queued UI work runs, and searches again. It must assert that OuterSearchList.data.size() is still 2 before the existing tap and viewer checks run.